Two places in the main screen's setup use a bare 0 where a named meaning is intended: the mode passed when opening the "myAppPrefs" preferences, and the check for whether a Google Play achievement is already unlocked. Readers have to guess what 0 means. The code should state its intent plainly without changing behaviour.

Today telaPrincipal opens its preferences with getSharedPreferences("myAppPrefs", 0). Later, while looping over the player's achievements, it tests ach.getState() != 0 to find ones that are still locked on Google Play. Any such achievement that mPrefs already marks as unlocked locally then gets unlocked remotely. Both zeros are magic numbers. The second is the worse one, because the comment has to explain what the comparison means, and a reader cannot easily check that 0 really is the unlocked state and not hidden or revealed.

I will use the framework constants instead: MODE_PRIVATE for the preferences mode and Achievement.STATE_UNLOCKED for the state check. As I understand the Android and Play Games APIs, both are 0. If that holds, nothing changes at runtime: the same preferences file opens the same way, and the same achievements are synced. I should still confirm STATE_UNLOCKED's value in the Games library this project uses. No other code needs to change. A quick manual check is enough: an achievement unlocked locally but still locked on Play should be unlocked there, and one already unlocked on Play should be skipped.